The test class SquareAndGroundDetailsTest describes its coverage with internal job numbers. Its Javadoc says it covers "jobs 24, 25, 26, 27 and 29", and each section divider starts with a label like "job 24: cloud square". Those numbers mean nothing to someone reading the tests and will go stale once the tracking list changes. The class comment and section headers should say what is tested in plain terms: cloud square, ground post, coaching demand, banner page and long text, and a user's home page. Nothing should depend on an outside numbering scheme. Test behaviour must not change.

The class Javadoc names its subjects through job numbers: 24 for the cloud square, 25 for the ground post, 26 for the coaching demand, 27 for the banner page and long text, and 29 for a user's home page. Each divider comment in the body repeats the same pattern, such as "---- job 25: ground post ----". The descriptive words are already there. The numbers only refer to some outside work list, and a reader needs that list to make sense of them. The numbers are also not sequential in file order: the home-page section, job 29, comes before the banner section, job 27. That suggests the ordering was never meaningful.

My plan is to remove the numbers and keep the plain descriptions. I will rewrite the Javadoc as prose that lists the screens: a cloud square, a ground post and a coaching demand, a banner page and long text, and a user's home page. I will keep the note that each screen is opened with the extras its caller puts, because that is real information about how the tests work. Each divider becomes just its topic. I considered reordering the sections so the banner section comes before the home page, but that would move test methods around for no benefit and make the history harder to follow. The order stays as it is. I will also not rename any test methods, since their names already describe behaviour rather than job numbers.

This is a comment-only change, so no test assertions, helpers such as square, post or demand, or the backend stubs are affected. No new test is needed; the existing suite should behave exactly as before. Other files may carry similar job-number comments. They probably deserve the same cleanup, but that needs a separate look and is not something to assume from this class alone.